On the weekly and total rank pages, each of the top places shows a nickname and a signature. When the user in that place is currently in a room, the goto-room button should take the signature's line, just below the nickname and spaced slightly from it, and it should show the proper goto-room icon. Today the top-item view has no way to hide the signature for in-room users. The fragment also cannot reach the button's icon or the spacing it needs to lay this out.

RankTopItemLayout inflates its nickname, signature and goto-room button and exposes only the button view, setPos, a nickname setter and the room callback. The rank fragment already sets a top margin on the goto-room button through rankTopItemLayout, then loads an icon onto the image inside the button. For that, the layout must hand out the icon view and the gap, and the signature must give way when the user is in a room. Otherwise the signature and the button compete for the same line. I'm adding setSignName(text, inRoom). It always sets the text, so a rebind never leaves a stale signature. It makes the signature GONE when inRoom and VISIBLE otherwise. Toggling both ways matters because these items get rebound with different users.

I'm looking up the icon as a HelloImageView with the id goto_room_icon, so that id has to exist in the item's layout XML. That still needs a look. The fragment calls loadResourceImage on the icon with the contact_goto_room_v2 drawable, so HelloImageView must offer that method. For the gap I return ScreenUtils.dp2px(4f) from the layout instead of hardcoding it in the fragment. That keeps the spacing next to the view that owns the line. A test should check that an in-room bind hides the signature and a later not-in-room bind shows it again. It should also check that the button sits 4dp below the nickname with the icon loaded.